A ghost whose path has only one point does not start on that point when a level loads. It starts on a frame index one past the end of its path data. It should start on the only point it has, so short-path ghosts behave correctly and do not read past their data.

When a level loads, GameEngine sets each enemy's starting frame to 3. It falls back to 0 only when `frame > length`. If `length` is exactly 3, which is probably what a one-point path gives, the check fails and `enemyFrame[i]` stays at 3, one beyond the last valid position. This is an off-by-one in the comparison, so the fix is to make it `>=`. Clamping to `length - 1` would also stay in range, but the code already treats 0 as the fallback start, so I keep that. Longer paths still start at 3, and shorter ones already reset to 0.

The test should pin down the boundary case. I pause into state 4 and reload the statics through reflection. Then I replace `statSpeeds[0]` with a three-entry array so the first ghost has a single-point path, and invoke the private `loadLevel(0, 0)`. I assert that `enemyFrame[0]` is 0. Afterwards I choose option 0 and wait for state 12 so the harness ends in a known state.